The Wi-Fi settings screen still uses bare numbers where Android platform constants exist. The back-key check compares against 4, the decor view's system UI visibility is set to 0, and the status bar color is set to 0. Comments are the only thing explaining them. The code should say its intent directly, matching the same cleanup in the other settings and widget classes, with no change in behavior.

In this activity, `onKeyDown` treats a key as back only when `keyCode` equals 4, and it relies on a comment to say that 4 means `KEYCODE_BACK`. The window setup does the same: it calls `setSystemUiVisibility(0)` and, on Lollipop and above, `setStatusBarColor(0)`, with comments saying 0 clears the flags and gives a transparent status bar. These values are correct, but the literals hide what they mean, and the comments can drift from the code. I'll use `KeyEvent.KEYCODE_BACK`, `View.SYSTEM_UI_FLAG_VISIBLE` and `Color.TRANSPARENT`, each of which is the same integer as before. That needs an import for `android.graphics.Color`. I'll cut the comments down to what the names don't already say; the note that `setStatusBarColor` needs API 21 stays.

Using the named constants rather than class-local constants or helpers keeps this in line with the sibling files getting the same treatment: `SettingsActivity`, `HollowLayout`, `HollowLayout2` (layer type to `LAYER_TYPE_SOFTWARE`) and `CleanerFragment`. Edge cases are unchanged. Non-back keys still go to super, back still goes through `handleBackKey`, and the SDK guard stays as it is. Since every constant equals the old literal, no behavior test is needed beyond confirming that back handling and the transparent status bar still behave as before.